Several identifiers in the codebase are misspelled. Examples are the splash-image parser name, a loop variable in the match-rank parsing, and similar names in other classes. They make the code harder to read and search. Please correct the spellings without changing any behaviour, so the names say what they mean.

The splash-image parser in Parser is named parseSpalshImage, a transposition of "Splash". It follows the shared pattern: start from the HTTP code, let the body's "code" override it, and return 902 with the exception text on failure. In the match-rank loop, each JSONObject is held in a variable called chileObj, which is unclear and hides that the object is a rank entry. I'm renaming the method to parseSplashImage and the variable to rankObj. Parsing logic, JSON keys and result codes stay exactly as they are.

parseSplashImage is public static, so every caller has to be updated, including FlashActivity's onHttpFinished. I'll grep the project for any other uses of the old name. The same cleanup covers other classes too: Author's lastestDate and its getter, AppNotification.addNotificaction, News's allbumArray, and FlashHttp's MUTIPART_FORMDATA and bulidFormText. Author is Serializable, so renaming its field could probably affect previously serialized instances, and that needs a check. A test should confirm that parsing the same splash and rank JSON gives identical results before and after, and that the project compiles with no remaining references to the old names.